Across the codebase, code still refers to the old `Context2` type when it should refer to `DataTable2`. The formula XML writer is one of the places that has to follow. Its public `writeXml` and `appendParameter` entry points should take the new type. This keeps callers compiling against one consistent type.

The `Context2` type is being replaced by `DataTable2` throughout the project. Other classes, such as the item utilities, mode items, filter and popup items and options beans, are switching their parameters over together. Today `FormulaXml.writeXml` and `appendParameter` still take a `Context2`. On it they call `getData()`, and `appendParameter` also calls `getParameterName(paramIndex)`. I am changing only the declared parameter type. The bodies stay as they are, and so does the parameter name `context`, which keeps the change small. This relies on `DataTable2` exposing the same `getData` and `getParameterName` methods, and I still need to check that.

A local adapter or an overload that keeps `Context2` would split the API and leave two types in circulation, so I am not adding one. Every caller of these two public static methods has to pass a `DataTable2` now, and I still need to find them all. No behaviour is meant to change. A useful test writes XML for a small table through `writeXml`, with and without `limitParamNames`. It then checks that the parameter elements and the output are the same as before.